On the remark-and-@ message list, load-more is buggy. The loading footer closes as soon as the user pulls up, before the page arrives, so a second pull can ask for the same page while the first is still pending. When a load fails, the footer state is not cleanly ended. A reply made only of spaces still gets sent as a comment. A page whose data list comes back null can crash the footer check. The wanted outcome: load-more stays busy until the request ends, whether it succeeds or fails. Blank-only replies are ignored. A null data list counts as an empty page.

Today the load-more listener in initEvent calls getServerData(false) and then calls finishLoadMore on the spot. The comment there admits the success path calls finishLoadMore again, so the first call just ends the loading state before the network answers. That is why load-more can fire twice for one pending page. The page number advances only on success, so both requests would probably ask for the same page. The onFailure callback only pushes the server error and never ends the load-more state. The fix is to drop the immediate call and add finishLoadMore to onFailure. Then both outcomes end the state exactly once. I keep the success-side call as is rather than moving it elsewhere. I also rewrite the comment so it states the new rule.

The reply dialog checks TextUtils.isEmpty on the raw content but sends the trimmed content. Input of only spaces passes the check and sends an empty string. Checking the trimmed content makes the guard match what is sent. getContent is assumed to be non-null here; that is worth a quick look in CommunityReplyDialog.

The footer condition calls val.result.getData().size() three times with no null guard. I pull the size into a local that treats null data as 0 and keep the comparisons the same: page 1 with more than 0 and fewer than 10 items, or any later page with fewer than 10. A later page with null data now gets the "no more" footer and load-more is disabled. A null page 1 gets no footer. I should check that the rest of the success path, such as adding data to the adapter, also copes with null. Tests should pin down that load-more stays busy until the callback runs, that a failure ends it, that whitespace-only replies do not call onSendKeyValue, and that null data on page 2 adds the footer.